The shared helper class that the collage layout factories depend on has single-letter method names on a class whose name is also meaningless. In DiagonalLayout and the other layout builders, every group boundary reads as a bare `a_2.n(...)` or `a_2.m(...)`. A reader cannot tell which call wraps the points into a group and which adds a group that was already built. The wanted outcome is descriptive names for the class and all its helpers, updated at every call site and in comments. Behaviour and the shapes produced must stay exactly the same.

DiagonalLayout builds its groups one after another. It fills `shapePoints` with PointF arrays, then either calls `a_2.n(shapePoints, shapes)` or wraps the points in a `TileGroup` first. It wraps them when the group needs a `GridCell` layer or a selected index, and then calls `a_2.m(shapes, groupShapes)`. The helper `n` adds a new `TileGroup` built from a copy of the points to `groups` and returns a fresh empty list. The helper `m` adds the given object to `groups` and also returns a fresh list. The method ends by adding the last `TileGroup` to `shapes` directly, and a comment there names `a_2.n`.

The logic is fine. The trouble is that none of these names explain themselves. The two calls differ only by one letter, and that letter decides whether the caller has already built the group. The rest of the class has the same problem: `h`, `o`, `s`, `t`, `i`, `g` and `j` inflate views, set a linear layout manager, add a titled tab, tint an icon, load a preview, size a string builder and build a prefixed string. The class comments already describe each method well enough to name it. So I am renaming the class to `SharedSteps`. `n` becomes `addTileGroup` and `m` becomes `addGroup`, and the others get names that match their comments: `inflate`, `useLinearLayout`, `addTitledTab`, `tintIcon`, `loadPreview`, `builderCapacity` and `concat`.

I considered inlining `n` and `m` into the layouts instead. That would repeat the copy-then-new-list step at every group boundary in several factories, and this rename is not the place to take that on. Keeping the old names as deprecated aliases would leave two spellings in use and invite new calls to the opaque ones. A plain rename keeps every method body as it is, so the output cannot change. I leave the package as it is for now, because moving it would touch every import for no gain in readability here.

Some details need care. The argument orders differ: `addTileGroup` takes the points first and then the groups, while `addGroup` takes the groups first and then the group. I keep both orders exactly, because swapping them silently would still compile with the raw `List`/`ArrayList`/`Object` signatures. The copy inside `addTileGroup` and the fresh return list still matter. Each layout reassigns `shapePoints` from the return value, so the next group's points never land in a list that an earlier group already holds. The final group in DiagonalLayout still bypasses the helper. Only the comment that names it changes.

Beyond this file, TriptychLayout and TilePatternBuilder use the same two helpers, and their imports, calls and comments need the same update. Other callers of the view, tab, icon, preview and string helpers probably exist elsewhere and need updating too. The compiler will flag any that are left. I also want to search for the old names in comments, since the compiler will not catch those.

A test should pin down the helpers' contracts. `addTileGroup` should append one `TileGroup` whose points equal the input and are independent of it. It should return a new empty list that is not the same object as the input. `addGroup` should append the very object it was given and return a new empty list. For DiagonalLayout itself, a test that records the number of groups, their shape counts, and each group's selected index and layers should be captured before the rename and match afterwards. That would show the layouts are unchanged.